Calls through the AlignStockBuilder remote stub are rejected by the server, or risk reaching the wrong method, since the interfaces moved to the `garnerix` packages. The fixed method identifiers in the stub no longer match the method signatures the server now expects. The same thing happens in other builder stubs, such as SplitRunBuilder, IntegrateRunsBuilder and ElbowSnapSettings.

Every remote call on an AlignStockBuilder should reach its intended server method again. That covers the getters, the setters for alignment method and vectors, and `commit`, `getObject`, `getCommittedObjects` and `tag`. The shared builder methods should use the same identifiers in every stub.

Each method in AlignStockBuilder_impl_Stub calls `ref.invoke` with four arguments: the stub itself, the cached `Method` object, the argument array (or null for no-argument calls), and a long literal. That literal is the method hash the server uses to pick the target method. The comment beside the first call already says the hash must match the server side for this exact signature or the call is rejected. Each literal is therefore tied to one precise signature. That signature includes the fully qualified names of the parameter types and return types.

The types in these signatures now live under `garnerix`: `garnerix.NXObject`, `garnerix.Direction`, `garnerix.Tag`, `garnerix.routing.RouteObjectCollector`, and the nested `StockAlignmentMethod`. The literals still in the stub are probably the hashes of the earlier `nxopen`-based descriptors. A neighbouring stub still resolves `"[Lnxopen.NXObject;"`, which supports that reading. A server that hashes the current signatures will not recognise these literals.

The change is not limited to methods that take arguments. `tag()`, `getObject()` and `referenceVector()` take nothing, but their return types were renamed, and the return type is part of the hashed descriptor. So every method whose descriptor mentions a renamed type needs a new hash. That includes `setAlignmentMethod`, which passes the nested enum, and `setReferenceVector` and `setTargetVector`, which pass a `Direction`. A method whose descriptor uses only JDK types, such as a `printTestData(String)`, would probably keep its hash. I still need to confirm that for each method I leave untouched.

I could drop the literals and compute each hash at class initialisation from the `$method_` objects, which the stub already holds. That would remove this class of drift. However, the stubs elsewhere keep the hashes as literal constants, and the server-side dispatch expects exactly those values. A single stub computing its hashes differently would be an odd exception. It would also hide a mismatch instead of exposing it.

So I will keep the literals and replace each one with the hash of the current signature. Several of these methods are inherited rather than declared on AlignStockBuilder: `commit`, `getCommittedObjects` and `getObject` come from `garnerix.Builder`, and `tag` comes from `garnerix.TaggedObject`. Their signatures are identical across builders, so their hashes must be identical in every stub. The SplitRunBuilder, IntegrateRunsBuilder and ElbowSnapSettings stubs need the same values for those four methods, and they should be updated together. Any stub that still looks up a class by an `nxopen` binary name also needs that string corrected. Otherwise `getMethod` fails before any hash is used.

The exception handling around each call stays as it is. Runtime, remote and NX exceptions are rethrown unchanged, and only the hash argument differs. A useful test would walk every `$method_` field in each stub, compute the method hash from the `Method` object, and assert that it equals the literal passed in the matching `invoke` call. The test should also assert that the shared Builder and TaggedObject methods carry one value across all stubs. A round-trip call against a live server for at least one getter, one setter and `commit` would confirm that dispatch works end to end.